On the settings screen, if the work/rest switch is flipped while the server cannot be reached, nothing happens on failure. The switch, the stored setting and the status label keep showing the new state, but the server still has the old one, and the rider is not told. The screen should go back to the server's state and show a network notice. Separately, text-to-speech engines should not be left running when speech is toggled again or the screen closes.

Right now the status request's `onFailure` is empty. By the time it runs, `remind`, the "remind" Hawk value, the `workStatus` text and probably the "request_new_order" event already reflect the requested `status`. A dropped request therefore leaves the UI and local state disagreeing with the server. The server keeps the old status, so on failure I restore everything to the opposite of what was requested. That means `remind` checked when `status != 1`, the same value written to Hawk, the matching 工作/休息 label, and the same event re-posted so whatever listens for new orders follows along. Then a snackbar shows 网络出了点小问题. I use `setChecked` because the switch is driven from `onClick`, so it probably won't re-fire the request, but that is worth checking.

For speech, each enable attempt builds a new `TextToSpeech` and drops the old one unreleased. I shut the previous engine down before replacing it, and add `onDestroy` to shut it down too. A test should stop the backend, turn the rider off duty, and check that the notice appears, the switch is still on, the label reads 工作 and Hawk still holds true.